The navigation screen tests check folder names, bucket URLs, counts and click behaviour, but nothing checks that a photo is actually shown in a cell. A regression where folder cells or photo grid cells render with an empty picture would go unnoticed. The tests should confirm that the folder grid's first cell shows its picture and that every photo cell inside an opened folder shows one too. Image loading happens off the main thread, so the checks have to wait a bounded time for the picture to arrive rather than fail immediately.

Right now folderGridShowsOneCellPerFolderWithItsNewestPhoto asserts the folder names and that the first bucket entry's bucketUrl equals the dunes file path. That confirms the data is right, but not that anything is drawn. The folder-opening test likewise checks the header text and that two items exist before clicking the first one's image. An adapter could bind the correct URL and still never put a drawable into the ImageView, and none of these tests would catch it.

The picture is loaded by Glide, which decodes on background threads and posts the result back to the main looper. Under Robolectric that means a single idle is not enough, because the decode may not have finished yet. I'll write a small helper that takes a cell and the id of its picture view, which is imageViewFromMediaChooserBucketRowView for folder cells and imageViewFromMediaChooserGridItemRowView for photo cells. It loops while getDrawable() is null, idles the main looper and sleeps 10 ms each time, and gives up after 10 seconds. After that it calls assertNotNull on the drawable. I prefer polling with a deadline over a fixed sleep: the test finishes as soon as the image lands, and a hang turns into a clear failure instead of a stuck test. Since Thread.sleep throws InterruptedException, the helper and the first test have to declare it. The second test's signature probably also needs a throws clause, and I still need to check that.

The folder grid check covers only the first cell, which is the Holiday folder with dunes as its newest photo. Inside the opened folder I'll check every photo cell, not just the first, so that a binding bug that affects only later positions also fails. The new imports are assertNotNull and ImageView.